On the home screen, the day-ticket and month-ticket buttons ask the server for lines. When the answer comes back empty or missing, the app crashes because it still tries to open the first line. It should stay up and tell the user there is no line ("暂无线路").

Two smaller problems need fixing too. A starting tab chosen for the home pager is ignored, and the pager always opens on the first page. Refreshing the banner does nothing, so banners are not reloaded. The screen should open on the chosen tab, and a banner refresh should load banner data.

The fragment has six places that request day or month lines and share one pattern: if `response != null && !response.isEmpty()`, it starts the bus-line search with `response.get(0)`, the matching `DAY_KEY` or `MONTH_KEY`, and request code 1008. The else branch repeats that same call. So a null response throws a null pointer exception, and an empty list fails on `get(0)`. The branch that exists for "nothing came back" is the one that always crashes.

I considered dropping the guard, or falling back to some default line. There is no sensible line to open without data, though. The intent is just to tell the user. So each else branch will show a short toast, "暂无线路", and open nothing. The condition stays as it is, because it already separates the null and empty cases from the good one. The success path is unchanged: it still passes the first element, the same key, and 1008. The detail activity has the same copy-pasted else branch and gets the same treatment, so the two screens behave alike.

Next is the tab setup. `tabsIndicator.setViewPager(mCurrent, mVpContent)` already moves the pager to `mCurrent` and highlights that tab. Right after it, though, the fragment calls `mVpContent.setCurrentItem(0)`. The indicator listens for page changes, so this pulls both the pager and the highlight back to the first page. That makes `mCurrent` useless, even when it is set before `onCreateView` as the comment requires. I could delete the extra call, since the indicator already handles it. I'd rather make it `setCurrentItem(mCurrent)`, so the pager and indicator clearly agree on the starting page. It is harmless when the indicator has already moved there. If `mCurrent` is 0, nothing changes.

`loadBanner()` is empty at present, so whatever calls it to refresh the banner gets nothing. I'll have it call `initBannerData()`. That is probably the same routine used for the first banner load. I still need to check that `initBannerData()` can run more than once, with no duplicate listeners or stacked images, and that it copes with the fragment being detached when it returns.

A few edge cases remain. A response that arrives after the fragment is detached could still cause trouble at `getActivity()` in the success path, but that is outside this fix. I also need to check that `ToastUtils` is already imported or available to this fragment, since it is now used here.

Tests should cover each of the six handlers. A null response and an empty list should both show the toast and start no activity. A non-empty list should still start the search with its first element, the right key, and 1008. For the pager, a fragment given a non-zero starting tab before its view is created should open on that page, with the matching tab highlighted. Calling `loadBanner()` should lead to banner data being requested.